The click handler for the month-selection dialog casts its target to an adapter named ConnectionTypeAdapter, even though that adapter holds zero-based month indices and a reference to the time-slot dialog, not connection types. It also calls Calendar.set and getActualMaximum with bare integers such as 2, 1 and 5, so a comment has to explain what they mean. Readers have to decode both to follow the flow. The adapter should be named for what it holds, and the calendar fields should read clearly, with behaviour unchanged.

Today, when the dialog has an action set, the listener casts this.target to ConnectionTypeAdapter and walks its items list. Each item is treated as a zero-based month index: it indexes the arrays from f_2.v() and f_2.w(). It is then passed to calendar.set(2, month), and the dialog's year goes to calendar.set(1, ...). After calendar.getActualMaximum(5), month and year are packed into an IntPair. The adapter name says "connection type", but everything the code does with it is about months. The literals 2, 1 and 5 are Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH, and the comment explains only the first two.

I plan to rename the adapter type to MonthAdapter and the local to monthAdapter, and to swap the literals for the named Calendar constants. The named constants have the same values, so the calendar calls do exactly what they did before. The comment can then shrink to say only that each item is a zero-based month passed to Calendar.set(Calendar.MONTH, ...). I'm leaving the getActualMaximum call in place, even though its result is discarded. The out-of-bounds note on the array lookups also stays; that behaviour isn't something this rename touches.

A class rename ripples outward. The class file itself has to be renamed in app.connection, and every place that constructs it, casts to it or imports it probably needs updating, including wherever the dialog's target is set. A test should confirm that clicking with a MonthAdapter holding a few months still produces IntPairs with the dialog's year first and the month second. It should also confirm that the click does nothing when the dialog's action is null.